When the mobile API gets an error response, the SDK still feeds its body to Gson. An HTML or plain-text error page then ends in a parse failure instead of the intended error report. Also, the trash path for an already-removed device never releases its response. Error statuses should be reported cleanly, and every response should be released.

Right now the get-mobile handler reads the body once into a string and hands it to Gson whenever it isn't null, whatever the status. A 4xx or 5xx page is often not JSON. Gson then probably throws a syntax exception before the status check, or it yields a Mobile that the code after it would have to guard against. I'll parse only when response.isSuccessful. The body string is still kept for the error message, and the later rule that an empty or null parse on a 2xx is an error stays as it is. The same takeIf guard is going into EventAPI (201) and RegisterAPI (200), so the three handlers match.

The trash handler treats 400/401/403/404 as "already removed" and calls onDataReceived(null), but it never closes the response. The connection stays held. I'll close it before the callback. The error branch below it still needs a look to see whether it closes its response too. Tests should check that a non-2xx with an HTML body reaches onError rather than throwing, and that the already-removed codes still succeed with null.